The HTTP helper's request and response code uses local names that make it hard to read. Examples are `tmp` for each line read from the stream, `responseBody` for a whole response object that carries a status code as well as a body, `str` for the ETag header value, and exception variables numbered `e2` and `e3`. I want these locals renamed so they say what they hold, with no change in behaviour. That way the next person working on the GET/POST paths and the 304 handling can follow the code at a glance.

In the read loop, each result of `reader.readLine()` goes into `tmp` and is appended to `result` until null comes back. In the GET path, the value from `sendRequest(cn, RequestMethod.GET, null)` is called `responseBody`. The code then reads `responseBody.statusCode` for the 304 check and `responseBody.body` for parsing, so the name is wrong: the object is the response, not its body. The ETag header lands in `str`, and the two catch blocks use `e2` and `e3`, which suggests other exceptions exist that the reader has to go looking for. The POST path repeats the `responseBody` naming.

I'm renaming only locals, to `line`, `response`, `etag` and `e`. Reusing `e` in the inner and outer catch blocks is fine. The inner catch sits in the try block's scope and no other `e` is live there, and the outer `catch (IOException e)` follows a try block whose own catches also use `e`; they are nested in that try, not inside the outer catch. I'll still confirm it compiles, because an earlier block in the method catches `e` too and prints its stack trace. I'm keeping the redundant `statusCode != 0 &&` check and the comment about readLine dropping newlines exactly as they are. Changing logic here would mix a behaviour change into a naming cleanup. I'm also leaving the odd `PLANE_POST` enum name alone, since it belongs to something other than these locals.

None of these names escape the methods, so no callers need to change. Existing tests should pass unchanged. Any test still worth having should pin down the current behaviour: a 304 yields success without an etag, a 200 with an ETag header puts it in the JSON, and a multi-line body comes back joined.